The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, finding list rows, getting the current fragment, and going back from a screen. These copies drift apart and clutter the tests. Shared helpers should replace them so every test navigates and reads screens the same way.

In PatternLockTest there is a private `shown(int viewId)` helper that casts a view to TextView and reads its text, and it imports TextView only for that. It leaves the tab screen by calling `driver.activity().onBackPressed()` directly. FirebaseListsTest and VideoPlayerTest have their own versions of `openTabs`, row lookup and back navigation in the same spirit. Since the base class is gaining shared helpers, and FirebaseListsTest is also moving to `driver.back()`, I want this test to use that same path. That way a back press reaches the activity however the driver chooses to deliver it, and the test no longer calls the activity's method itself.

I drop `shown` and its TextView import, probably because it is no longer used here. I still need to confirm that nothing else in the file calls it, or else point those callers at the shared text helpers. The test should still show that after going back, Play reaches ToyTabMainActivity through the pattern lock as before.